The friend-message presenter is hard to read and maintain. It reaches its view, model, disposal helper, teardown hook and lifecycle binder through one-letter names (`i`, `h`, `a`, `RxLifecycleUtils.a`). Other presenters, such as the challenge-invite one, already use descriptive base-class names. Two public methods are also misleadingly named: `requestMessage` actually marks a message read, and `loadMessages` is the page loader.

I want this presenter to use the same descriptive names as its peers, with public method names that say what they do. Runtime behaviour must not change.

Right now `FriendMessagePresenter` calls its view through `i` (`i.showRefreshing`, `i.hideLoading`, `i.finishRefresh`, `i.showMessages`, `i.setLoadMoreEnabled`) and its model through `h` (`h.getMessages`, `h.markMessageRead`, `h.deleteMessage`). It registers disposables with `a(disposable)` and binds every stream with `RxLifecycleUtils.a(i)`. Its teardown is an override of `a()` that calls `super.a()` and then nulls `rxErrorHandler`, `appManager`, `imageLoader` and the fourth injected field. None of these names say what they are. The Javadoc even has to explain "Calls super.a() first". `ChallengeInvitePresenter` already works against `mRootView`, `mModel` and `addDispose`, so these descriptive names are what the base class offers, and this presenter should use them.

The plan is a straight rename. `i` becomes `mRootView`, `h` becomes `mModel`, `a(disposable)` becomes `addDispose(disposable)`, and the lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The teardown override becomes `onDestroy()` calling `super.onDestroy()`. Keeping `@Override` on it matters: if the base class had no `onDestroy` the compiler would reject it, so the hook cannot silently stop running and leak the injected references. I also rename two public methods. `requestMessage` becomes `markRead`, because all it does is call `markMessageRead`. `loadMessages` becomes `loadData`, the page loader. The Javadoc on `onSubmitSubscribe` currently says it is the hook for `requestMessage`, so it needs to follow the new name. `LogUtils.a` also has an unclear name, but it is a separate utility and I leave it alone here.

I am not restructuring the Rx chains, although a cleanup could tempt me to. In `loadData` the operator order stays as it is: `doOnSubscribe` sits above `retryWhen(new RetryWithDelay(1, 2))`, and `doFinally` calls `toggleLoading`. The subscriber's `onError` still only calls `finishRefresh` and deliberately skips `super.onError`. In `sendMessage`, `onError` still calls `super.onError(t)` before `setLoadMoreEnabled(false)`, and success still re-enables load-more. The page-size check against 20 and the `true` third argument to `getMessages` are untouched. Keeping each change a pure rename keeps the review trivial.

One edge case is the distinction the view exposes between refresh and plain loading. In this presenter, `showRefreshing`/`hideRefreshing` and `showLoading`/`hideLoading` both exist under the new receiver, and I keep the two branches distinct. I do not collapse them the way the personal friend-list presenter now does. The friend-list presenter maps its refresh branch onto `showListLoading`/`hideListLoading`. That is its own view contract, so I should check that `FriendMessageContract`'s view really declares `showRefreshing`/`hideRefreshing` rather than assume the names carry over.

Other code has to follow. Every caller of `requestMessage` and `loadMessages` needs updating to `markRead` and `loadData`. These are probably the friend-message activity or fragment, and I need to search the project for them. Any contract interface or test that references the old names needs the same update. On the model side, `FriendMessageModel` now maps `markMessageRead` and `deleteMessage` onto `UserService.markRead` and `markReadByType`. The presenter's calls to `mModel.markMessageRead` and `mModel.deleteMessage` still match the model contract, so nothing more is needed on this side.

A test should pin the behaviour the rename must preserve. `markRead(userId, messageId)` should invoke `markMessageRead` with the same arguments. With `pullToRefresh` true, `loadData` should call `showRefreshing` on subscribe and `hideRefreshing` in finally. With it false, it should call `showLoading` and `hideLoading`. An error in `loadData` should call `finishRefresh` in `onError` and skip `super.onError`, while `doFinally` still hides the indicator. A `sendMessage` error should disable load-more, and success should enable it. Finally, `onDestroy` should null the injected fields after the base teardown.